The test suite signs users in through a helper whose one-argument form silently assumes a default password. Every sign-in should state both phone number and password, so it is clear which credentials each test uses, for example in the push-notification test setup.

Today the tests call SignedIn.as with either just a phone number or a phone number plus password. In the push test setup, RedDotManager's private requesting flag is reset by reflection, then SignedIn.as("13800000001") signs in before the shadowed NotificationManager is grabbed. The one-argument form hides the password, probably "test1234", while author accounts such as 13900000103 pass their own. A reader cannot tell which path or credentials are in play.

Rather than keep the overloaded helper, I would use a single Login.withPassword(phone, password) that always takes both. That removes the hidden default and reads as what it does. Every caller has to move together, including PushTest, FindTest, TopicTest, SubscriptionTest, WebShellTest, CollectedAndWealthTest, ChatTest and UserCardTest. Whether SignedIn can then be deleted still needs a look. The tests themselves should keep passing unchanged, with the same accounts signed in before each scenario.